Several screens crash as soon as they are drawn. The car-photos album grid fails while building its item keys. A handover photo's "Send" button, the photo sheet's "Close" button and the server alerts' "Unmute" chip all fail while drawing their labels. Each throws "body not in the tree" from the shared singleton lambdas. The grid should key each photo by its id, the same way the car's own photo grid does. The three controls should show their labels and respect Compose's skip-when-unchanged behaviour. Singletons whose behaviour is still unknown should keep failing loudly.

Today SingletonLambdas runs one named body per merged kind, but both invoke(p1, p2) and invoke(p1, p2, p3) go straight to missing(). That throws UnsupportedOperationException with the singleton's name. Every caller that reaches them crashes: the album card's grid key (photoThumbnail) and the composable label slots built by name as dt.r, ArrayLists.closeContent and RectShape.CLEAR_MUTE_CONTENT. The last one is the label of the clear-mute chip that ScreenStateAction now backs, so without a working label the new unmute action has nothing to render. Probably the only reason these never showed up before is that nothing drew those screens.

The grid key is called with (index, photo), and the car's grid already keys by photo id through PhotoItemKeys. So when this is photoThumbnail I return Long.valueOf of the CarPhoto's getId() and ignore the index, which keeps keys stable when photos are reordered. All other two-argument calls are composable slots of the form (composer, changed flags). Three-argument calls are button slots with a RowScope first, then composer and flags. I keep a small switch from name to label text rather than adding a new class per label. The names are the only thing that tells these singletons apart, and a per-name lookup reads the same way the class already dispatches. One shared drawLabel runs the label for both shapes. For the two-argument shape, changed is (flags & 3) != 2. For the scoped shape it is (flags & 17) != 16. Then composer.shouldExecute(flags & 1, changed) decides between calling TextBlock.text with the label, with defaults everywhere else and mask 262142, and composer.skipToGroupEnd(). It returns kotlin.Unit.INSTANCE either way.

For edge cases, a name with no known label still goes to missing(), so the other named singletons keep failing with a clear message instead of drawing blank text. AbstractValueDecoder's SINGLETON_LAMBDA_26-29 and SheetTransitions' enter/exit/fade/slide bodies are built but never read, so I leave them out and update the class comment to say so and to list what each label singleton draws. If photoThumbnail were ever called with something that is not a CarPhoto, the cast would fail, which I'd rather see than a silent wrong key. The class needs an import of CarPhoto.

A test should pin down that photoThumbnail invoked with an index and a CarPhoto returns that photo's id as a Long. It should check that each of the three names draws "Send", "Close" or "Unmute" through both the two- and three-argument shapes when the flags say something changed. It should check that the skip path calls skipToGroupEnd without drawing. Finally, an unlabelled name should still throw with its name in the message.